The streaming AI chat request hardcodes its own scheme and host, and other AI chat call sites hardcode different hosts. That means the chat traffic can go to a different backend than the rest of the app. All of these requests should resolve against the same base address the app's other network calls use, so switching environments switches everything together.

Right now AiChatStream builds its URL from scratch. It uses a fresh HttpUrl.Builder, sets the scheme to https, sets a fixed host, and then appends either the scenic-spot stream path or the general chat path depending on isScenicSpot. The activity and fragment call sites do the same thing with their own, different hardcoded hosts. The root cause is that the host is duplicated instead of coming from the one place the Retrofit layer already uses. So I'll start from HttpUrl.get(RetrofitClient.baseUrl()).newBuilder() and keep appending the encoded path segments as before.

One thing I still need to check is whether the base URL carries a path or a trailing slash. addEncodedPathSegments appends to the existing path, so the result could pick up a doubled or empty segment. HttpUrl.get also throws if the base string is malformed. The activity and fragment get the same treatment. A test should assert that the final request URL equals the base URL plus the expected api/v1 (or api/v2) path for each branch.